The ASTERIX leaf model workspace codec still overrides the old names of the base model-list codec's write hooks. It has to override the current hooks so that ASTERIX info objects and data sources keep being written when a workspace is saved.

Today LeafModelWorkspaceCodec overrides writeInfoObject and writeDataSourceObject. The first casts the info object to TLcyASTERIXModelListMemory.ASTERIXInfo and passes it to writeInfo. The second casts the data source to TLcdASTERIXDataSource and passes it to writeDataSource. The codec hierarchy now probably uses encodeIdentifier and encodeSource for these hooks; ModelListWorkspaceCodec is moving to encodeSource too. With the old names, the @Override annotations fail to compile, or, without them, the methods would silently never be called.

I only rename the two overrides and keep their parameter lists and bodies the same. The info cast still relies on readInfo producing ASTERIXInfo, so that comment stays. Adding bridge methods under the old names would leave dead code. I still need to check that the abstract signatures in ModelListCodec match exactly. A round-trip test should save and restore a workspace holding an ASTERIX model list. It should confirm that the info and the data source are written through the renamed hooks and read back.